The shared three-argument suspend lambda, SuspendLambdaImpl, does not compile. It uses the generic types Continuation, FlowCollector and Flow bare, with no type arguments, and Kotlin rejects that. The other suspend lambdas in the project have the same problem, so the module cannot be built or tested.

The file needs to compile again with every kind behaving as it does now: the same dispatch, the same collectors, the same emitted flows. The fix should stay simple and consistent across all twenty kinds, because they share one class and one set of fields.

SuspendLambdaImpl is a single SuspendLambda with arity 3. It dispatches on `kind`. In invoke, each branch except kinds 2 and 12 casts `first` to a collector, sometimes casts `second` to a specific payload such as BotMessage2, EntryPair, CallSession2, ResultHolder2 or RenderSource, and builds a fresh instance from `third` as the completion. It stores receiver and argument on that instance and calls invokeSuspend. invokeSuspend casts `receiver` back to a collector and, in many kinds, builds a `flow` local before emitting into the collector. Kinds 13 and 17 also build an array of flows for FlowCombining.combine. Every one of those references is written as a raw type: `Continuation?`, `FlowCollector?`, `Flow`, `arrayOf<Flow>`. Kotlin has no raw types, so none of these resolve, and the constructors fail too because SuspendLambda's `super(3, completion)` expects a parameterized continuation.

I am giving every raw reference an explicit argument, using Any? throughout. I considered a star projection. It fails for FlowCollector because FlowCollector<*> cannot accept an emit, and the collectors here are written to. It also fails for the completion handed to the SuspendLambda super constructor, which expects a concrete Continuation<Any?>?. I also considered narrowing each kind to its real element type. One class serves all twenty kinds, though, and `receiver` and `argument` are shared Any? fields, so per-kind element types would just add more unchecked casts and would not fit a single field type. Any? matches what the sibling lambdas in the project are moving to: ForwardingLambda2, DelayedStateLambda, CoroutineLambda2, BatchFetchLambda and MessageFetchContinuation all take Continuation<Any?>?, and several already cast to FlowCollector<Any?>? and declare Flow<Any?>.

At runtime nothing changes. Generic arguments are erased, so `as FlowCollector<Any?>?` still checks only the FlowCollector class and still lets null through. The compiler will flag these as unchecked casts, and that is acceptable here. Kind 12 keeps passing `first` through uncast, since its body only forwards it to the captured SuspendFunction3. The two constructor overloads differ only in parameter order; both take the continuation as Continuation<Any?>?, so every call site has to match that type. In kinds 13 and 17, `flows` becomes `arrayOf<Flow<Any?>>` and the CombineTransform completion becomes `null as Continuation<Any?>?`. The typed locals such as `val flow: Flow<Any?>` in kinds 3 through 7 and 13 through 15 have to accept whatever the DAO, repository or fallback flows return. Those sources are declared elsewhere, so each one still needs a check that it is assignable to Flow<Any?>.

The file also has to import kotlin.jvm.internal.Intrinsics and bring in Preconditions under the alias ExceptionHelpers. These are probably needed by checks further down in invokeSuspend that do not resolve at the moment; I will confirm those references once the file compiles.

Beyond this file, the same treatment applies across the module. AvatarSyncCoroutine's Flow parameter and cast need it, and so do the sibling lambdas' create overrides, which should return Continuation<Any?>. BatchFetchLambda still declares a bare `FlowCollector?` field, which needs a look. SuspendLambda's own constructor and create signatures must agree with Continuation<Any?>? for any of this to type-check.

For tests, the first requirement is that the module compiles. After that, I want a test per representative kind that calls invoke with a collector, a payload and a completion, and checks that the new instance gets the right receiver and argument and emits what it did before. Kinds 0, 10, 16, 18 and the else branch need particular attention, because they cast `second` to a specific type. Kind 12 needs a test that it forwards `first` unchanged, and kind 2 one that it ignores the first two arguments. Kinds 13 and 17 need a check that combine still receives both flows in order. A null collector or null uuid should still take the existing fallback paths.